The settings screen and its test have drifted from what the server now sends for a signed-in user. The account group also offers account details, change password and manage PIN, and a voucher code item now sits after "Redeem a voucher". Beyond that, nothing checks what happens when the stored session has already ended on the server. Settings should still show the full signed-in menu. An expired session should sign the user out, show a "Session expired" message and, once that is acknowledged, fall back to the signed-out menu. Otherwise a user with a stale token sees a broken or misleading settings screen.

Today SettingsScreenTest has one case, showsTheGroupsAndSignsOut. It creates an account, signs in, opens SettingsActivity and checks the exact list of group headers and item titles in settingsMenuGroupRecyclerView. It then confirms sign-out and checks that the SDK and the backend session are both closed. The expected list goes "Account", "Account photo", "Payment methods", and it has "Redeem a voucher" with nothing after it before "Notifications". The server's signed-in menu now carries more items. AccountSettingsTest exercises change password, manage PIN, account details and voucher code as their own screens. So the exact-match assertion has to list "Account details", "Change password" and "Manage PIN" after "Account photo", and "Voucher code" after "Redeem a voucher". I keep the rest in the same order, since the assertion is an exact equality.

The second need is the expired-session path, SDK-7 code 50020. The setup is a real token that the backend no longer honours. I issue a token, store it with TallatoSDK.SDKUtility.setAuthToken, then end it with backend.accounts.endSession before the activity starts. That is closer to the real case than stubbing the SDK. When the screen asks for its menu, the server should answer with the expiry, and the app should log out and show a dialog whose message is "Session expired". The test should pin down three things. First, the dialog text. Second, that isLoggedIn is already false while the dialog is still up. Third, that after the positive button is pressed the menu reloads into the signed-out form, containing "Sign in" and no longer "Sign out". I wait with TestBackend.waitUntil rather than asserting right away, because the calls go through the test backend asynchronously.

Adding a second test brings in shared state. Tests that end signed in, or fail midway, could leave a token behind for the next case. So I add an @After that calls TallatoSDK.logout and waits until isLoggedIn is false. I do that instead of relying on each test to clean up, since the expired-session test already ends signed out and the first one might fail before signing out. Calling logout when no one is signed in should be harmless; that is worth a check. I also tear down the activity controller at the end of the new test so it does not leak into later ones.

The class comment should name SDK-7 next to SET-1, so the requirement this file covers is clear. It needs the org.junit.After import. AlertDialog and TextView are probably imported already, since the first test uses dialogs.

The app-side handling of 50020 in the settings screen or the SDK probably also changes in files not touched here. If the dialog text or the reload after dismissal differ, this test is where that shows.